The executor code fails to build. In ioWithTimeout, the cancel-on-timeout branch wraps the task in an InterruptSafeRunner, and that does not fit the declared no-result function type. The thread-factory helper is also not resolved. Both timeout paths need to compile and behave as they do today.

ioWithTimeout picks either InterruptSafeRunner(task) or the raw task, depending on cancelOnTimeout. It stores the choice in a value typed () -> Unit and then submits it to io inside a Runnable. InterruptSafeRunner is probably a function whose result type is not Unit, so that branch does not type-check. The call site only invokes the value and throws away the result. Widening the declared type to () -> Any? accepts both the wrapper and the plain task, and leaves InterruptSafeRunner itself alone. BaseScheduledExecutor.schedule gets the same widening to Function0<?> and now calls invokeAction through a lambda. That keeps the scheduling entry points consistent.

This file, and its sibling JoExecutor, also need the import of ThreadFactories.newThreadFactory, because they use it for named threads. The ExecutorErrorHandler typealias in package unnamed has to exist for the existing imports. A test should check three things: with cancelOnTimeout both false and true, the task runs on the io pool; onTimeout still fires on the cpu pool; and the timeout is counted from submission.